The ViewHolder in UserInfoAdapter has text fields named tv_price, tv_title and tv_time. They actually show a user's name, phone and address, which makes the list item code misleading to read and easy to wire up wrongly. The field names should match what each view displays. The list should look and behave exactly as it does now. This is purely a clarity cleanup so future edits to the adapter don't confuse which view shows what.

Right now getView inflates new_useeinfo_item and binds three TextViews. tv_price holds textView_olderName and gets getName(). tv_title holds textView_olderPhone and gets getPhone(). tv_time holds textView_olderAddress and gets getAddress(). The wiring is correct, but the names look carried over from a price/title/time item layout. Anyone reading the holder would guess wrong about which field is the phone or the address. I want to rename them to tv_name, tv_phone and tv_address so each name matches both its view id and the getter that fills it. I could rename the view ids too, but the "older" ids live in the layout XML. Keeping the change to this file avoids touching resources.

The rename touches the ViewHolder declaration, the three findViewById assignments and the three setText calls. The ll_click and img_show fields, the convertView recycling and the position tag on the click listener stay as they are. ViewHolder is a public static nested class, so I should probably search the project for other uses of the old field names. Nothing else is expected to change with this. Behavior is unchanged, so a test only needs to pin down that each row still shows name, phone and address in the right views, including after convertView reuse.